In the batched update path for order line types, the statement binds modifyts, modifyuserid and modifyprogid but never binds createts, createuserid or createprogid. When a caller has set those create-audit columns, they are dropped or the parameters fall out of step. These values should be written like the modify-audit ones, matching the other DB home classes.

Right now the batch-update binder walks the dirty flags in column order. After the lock id it binds system_Defined, then modifyts under flag 10, modifyuserid under flag 12 and modifyprogid under flag 14. Flags 9, 11 and 13, which are createts, createuserid and createprogid, are skipped. If the SQL builder emits placeholders for any dirty column, the positional index drifts and every later value lands in the wrong slot. Otherwise the create-audit values are silently lost. The SQL side probably needs a look to confirm which of the two is happening. I'm adding the same guard-and-bind blocks (flag set and value non-null) right before each modify counterpart, so the binding order keeps following column order. I'm using setTimestamp for createts and setStringIntoPS with the same false,false arguments as the modify ids, instead of reordering or restructuring the loop.

The same gap exists in several sibling DB home classes with different flag numbers, so those get identical treatment. A test should update a batch with create fields set alongside modify fields and later columns, then check that every parameter index carries the right value. It should also check that null create values are skipped without shifting the later indexes.